In the NorvaLix camera class, the two static INI managers are named `ifm` and `cifm`. Those names don't say which file each one reads. One loads service.ini and the other loads camera.ini, and in `main` it is easy to pull a key like "Sync" or "Command" from the wrong one. The fields should have names that make clear which file they read. Behaviour must stay exactly the same: same files, same keys, same order of reads.

Right now the class keeps two static IniFileManager fields. `ifm` is built on "service.ini" and `cifm` on "camera.ini". The main routine calls readIni on both inside one try. It then walks `cifm` for GstArg1, GstArg2 and so on until the first missing number. It reads "Sync" from `ifm` for setSync, and reads "Command" from `cifm`, either for slot 0 of the command array or for the single-argument openCamera call. The only thing wrong is readability. "ifm" versus "cifm" differs by one letter and says nothing about the file behind it, so someone reading the Sync line can't tell at a glance which INI it comes from.

I'll rename them `serviceIni` and `cameraIni`, so each name matches its file. Leaving the names alone and adding comments would let the call sites stay ambiguous. Wrapping the files in a new config type would be far more than a naming problem needs. The fields stay static and keep their constructor arguments. Only the identifiers change.

Every use in this file has to follow: the two readIni calls, the hasKey/getValue pair in the GstArg loop, the getBoolean("Sync") call, and both getValue("Command") calls. The fields have default (package-private) access, so another class in the same package could in principle reference them. That still needs a quick search before I call it done. There's no behaviour to pin down beyond what exists, so the check is that the project compiles and that Sync still comes from service.ini while Command and the GstArg keys still come from camera.ini.